When a WebView starts loading a new page before an earlier page's load timeout fires, that old timeout can still stop the new page. Each page's timeout should only act on the load it belongs to, so quick navigations and redirects are not cut off.

Right now onPageStarted sets isLoadFinished to false and posts a delayed Runnable. When it fires, the Runnable calls view.stopLoading() if isLoadFinished is still false. That flag is shared by every page start. Say page A starts and, before A's delay runs out, page B starts, perhaps through a redirect or a link. B resets the flag to false, so A's timer fires against B's load and stops it early. B's own timer never gets its full window. Removing earlier callbacks from the Handler won't work because a new Handler is made on every call and nothing keeps a reference to the Runnable.

A cheaper fix is a counter field, pageStarted. Each start increments it and captures the value in a final local. The Runnable acts only if that value still equals the current counter, so a later start takes over the timeout. All callbacks run on the main thread, so the plain int needs no synchronization. A test should start two pages in quick succession and check that the first timer does not stop the second load, while the second timer still stops a load that hangs.